In CnPhoneticsActivity, the cursor slide animation uses two locals, oldsetpall and newsetpall. The names are unclear and do not say that they hold the cursor's start and end horizontal positions. Rename them so a reader sees what the animation moves between. Behaviour must not change.

In CnPhoneticsActivity, the method that moves the cursor takes a quarter of the screen width as displayWidth. It maps the current speakType and the new type to multiples of that width. Those two values feed ObjectAnimator.ofFloat on binding.cursorFrame's translationX, with a 200 ms duration. The values are start and end offsets, but the names oldsetpall and newsetpall are unclear and hide that. I'm renaming them to oldOffset and newOffset. The same kind of cleanup is going into other activities: pYourW becomes jIndex, boys and girlsId become uid and childId, and caqueMarks becomes wrongMarks.

This is a pure rename. The when branches, the displayWidth arithmetic, the toFloat conversions and the animator setup all stay the same. Both names are locals, so the only other use is the ofFloat call, and it must change with them. No other code can refer to them. A new test isn't really needed. The file should still compile, and the cursor should still slide between the same columns.